The UI modifier helpers for focus borders, focus-dependent text modifiers and marquee are spread across several classes: BorderModifiers, BorderKt, FocusBorderKt, FocusModifiers, MarqueeKt, plus a separate ModifierUtils in the util package. Cards and items across the app each import a different one, and that makes the code hard to follow and maintain. I want all card components, including the channel card, to take these helpers from one consolidated place in the eu.obvano.tv.uiutils package. The look and focus behaviour of the cards should stay exactly as it is now.

Right now ChannelCardKt draws its focus border through BorderModifiers.border, with a 5.5 rounded corner and a 1.5 width, and then clips the result to the theme's card shape. It builds the channel name's modifier with FocusModifiers.whenFocused from the focus state. It also imports util.ModifierUtils, which only adds to the confusion because the name looks like the shared one but lives in another package. Other card files reach for BorderKt, FocusBorderKt or MarqueeKt for the same kind of job, so there is no single obvious place to look.

I plan to point ChannelCardKt at eu.obvano.tv.uiutils.ModifierUtils for both border and whenFocused, and drop the old imports, including util.ModifierUtils. The arguments stay the same, as does the order of border before clip, so the card-shape clip still applies to the bordered modifier. The background and text color stay as they are. I will keep the call shapes identical and not reshuffle the modifier chain, because any change to that order would alter how the border relates to the clip.

The consolidated ModifierUtils has to expose border, whenFocused, focusable and marquee with signatures that match what callers pass today. The old classes should probably go once nothing references them, though I still need to check for remaining users across the project. Two of the other edited files end up importing ModifierUtils twice, so I should tidy those duplicate imports. A test should pin down the focused and unfocused border appearance of the channel card, and that the name modifier toggles with focus just as it did before.